The "send certification" screen only sends what changed when a previously sent certification is already stored on the device. That happens only if it was sent from this device, so after signing in on a fresh install the whole form goes out again. Opening 我的 should fetch the user's existing certification and keep it locally, so later sends are incremental.

Today, when the Mine tab loads, MinePresenter fetches the user info and the user counts and nothing else. The local certification store is filled only by a previous send on the same device. Sending certification looks the stored record up by the user's id, so any user who sent one elsewhere, or before reinstalling, gets no diff. I want the presenter to also request the certification the server already holds and save it through certificationLocalSource. That needs a GET endpoint on UserInfoClient and a repository method, getCertificationInfo, that follows the same io and main-thread scheduling as the other calls. The server response probably carries its own id, not the user's, so before saving I overwrite it with AppApplication.getMyUserId(). That way the lookup when sending again finds it.

Doing this in the Mine tab, not lazily inside the certification screen, keeps that screen unchanged and has the record ready before the button is tapped. It is still worth checking what happens when the user has never certified and the server returns nothing or an error. In that case nothing should be stored.

The test should no longer plant the record by hand. It should sign in as a user with a server-side certification and open the Mine tab. Then it should wait until the local source returns non-null, and only after that open the certification screen and check that just the changed fields are sent.